The bind-phone click handler still calls the short, unclear accessors on the user-info LiveData and the old navigation helper. Across the project these calls are moving to readable, named APIs. This handler should use them too, so it builds against the new surface and behaves as before.

Today the click handler ignores clicks that come within 450 ms of the last accepted one. It reads the current UserInfo from fragment.userRepository.userInfo through a method named d(). If the user is not logged in by phone, or the info is null, it opens LoginActivity with BindTypeArgs.BIND_ARGS through CommonUtilsKt.jump. The cryptic d() is the LiveData current-value getter, and other places are switching their matching calls, like e() becoming observe() in AccountSafeFragment. So I change d() to getValue() and point the jump at jumpActivityDefault with the same arguments.

The logic stays untouched. The null-info case still counts as "not phone login" and so still leads to the bind screen. The null-context guard stays, and the timestamp still updates on every accepted click. I should check that jumpActivityDefault keeps the signature and default-argument meaning that jump had, since the trailing 0 and 2 are passed unchanged. A test should pin down that a non-phone user, or a null user, opens LoginActivity with type=bind, that a phone user does not, and that a second click inside 450 ms is ignored.